On a post's detail page, switching to the reposts tab when the post has no reposts leaves the previous tab's rows on screen, even though the page now treats itself as showing reposts. The comments tab has the same problem. A tab with nothing to show should display an empty list, so readers are not misled by rows that belong to another tab.

Today the repost tab runnable builds a CommentAdapter only the first time, and only when binder.data.reposts is non-null and has items. In that case it sets the load-more row and nextPage if there is a next page, then attaches the adapter to the list. If reposts is null or empty, it touches nothing, so the ListView keeps whatever adapter was already on it, for example the comments. The mode still becomes 1, so the page says "reposts" while showing comments. The existing comment even describes this as the behaviour.

The fix is an else branch that calls setAdapter(null) on the list when there is nothing to build. I considered attaching an empty CommentAdapter, but that would be stored as the repost adapter. The first check only builds the adapter while it is still null, so a stored empty adapter would probably stop later data from ever being picked up. Clearing the list keeps the repost adapter null, so a later switch can still build it. The comment tab runnable needs the same change for mode 2. A test should switch to a tab with no rows and expect a null adapter. It should also go from a populated comments tab to an empty reposts tab and expect the list to be cleared.